A message row can show the wrong person's name. When the display-name lookup finds no user for a message, the first- and last-name hooks still return the previous user's names, and the row shows them. A row for an unknown sender should show no name, not a stale one.

In MessagingActivity's row building, I call NameToDisplay(item) first, then always call FirstNameToDisplay and LastNameToDisplay. If the name is blank after trimming, I build it from first and last. The first- and last-name hooks only report the names of the last user that NameToDisplay found. So when this item's user is not found, they still hold the previous user's names. The fallback then puts someone else's name on the row, and first and last go on with those stale values.

I will ask for first and last only when NameToDisplay returned something, and use empty strings otherwise. I will drop the fallback: building the name from stale parts is the bug, and no reliable source for it remains. One edge case: the check becomes name.length() > 0 without a trim. A name made only of spaces would therefore still query the hooks. I should check whether NameToDisplay ever returns such a value. I also need to check how first and last are used further down, probably for initials or an avatar label, so that empty strings display cleanly. A test should build a row for a found user, then one for an unfound user, and confirm the second row shows no name and empty first and last names.